When a word is being translated and the user edits the input before the answer arrives, the new edit waits for the slow request to finish. Editing should stay responsive: a new translation must start at once, and the newest word's result should be the one displayed.

Today startTranslate appears to block while an earlier lookup is still in flight. With a slow server the UI thread stalls on every keystroke until that reply comes back. The cause is probably a wait on, or a join of, the running request, or serialized work on the calling thread. I want startTranslate to return right away. The outstanding request should then be cancelled or ignored, so that only the newest word's result reaches the result view. I don't want to just shorten some timeout, because that keeps the coupling between edits and requests.

The test sets StubServer.delay to 3000 and types 山. It waits 1000 ms of host time so the request is under way, then calls startTranslate("川"). That call must come back in under 1000 ms. The test has to reset the delay in a finally block so later tests are not slowed. Once the delay is back to 0, the result text must end up as 강 within 8000 ms. The late 山 reply must not overwrite it, so stale results need discarding.